The static fields that hold the exit procedure's methods in the MHZLIMITED form class have confusing names. Two of them are called "thunks" even though one is the value handed to the live REPL environment and the other is the exit body itself, which a separate supplier returns. Anyone reading the REPL branch or the supplier has to trace method indexes to know which procedure is which. The fields, and the comment in the frame's dispatch, should be named for what they are, with no change in behaviour.

Today the class declares exitProcThunk, exitProcThunkAlt and exitProcSelfThunk, and builds them as ModuleMethods with indexes 20, 22 and 21 on the same frame. On the REPL path, where runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, exitProcThunk is what gets passed to addGlobalVarToCurrentFormEnvironment under exitProcSymbol. exitProcThunkSupplier returns exitProcSelfThunk. The frame's dispatch comment says index 21 is the p$Exit body, which calls closeScreenBodyAlt, and that 22 is the value thunk that returns 21. So "SelfThunk" is really the exit procedure, and the field called "Thunk" is really the REPL registration. The names say the opposite of what the code does.

I'll rename exitProcThunk to exitProcRepl and exitProcSelfThunk to exitProc. I'll update the declarations, the construction in the frame setup, the REPL branch, exitProcThunkSupplier, and the dispatch comment in MHZLIMITED$frame. I'm keeping exitProcThunkAlt as it is, since 22 really is a thunk. The indexes stay 20 and 21, and each field still gets a null name and arity 0, so dispatch doesn't change. I'm not renumbering the cases or merging fields, because that would change behaviour in what should only be a readability fix. Any other file that refers to the old names by string or field access still needs a look before I finish.

There's no new edge case here, because the values are identical. A check should confirm the class still compiles and that no old name is left anywhere. It should also pin down two facts. In REPL mode, exitProcSymbol is bound to the method with index 20. exitProcThunkSupplier returns the method with index 21, which dispatches to closeScreenBodyAlt.